When a queued song fails to download, whether because the server returns an error status such as a 404 or because the connection is refused, the queue stalls and later songs never download. An error response can also be saved as if it were the song. Failed songs should be skipped: nothing is written to disk or recorded as downloaded, and the next queued song still downloads.

In DownloadService, onFailure only prints the stack trace. The failed entry stays at the head of items, fileNames, filePaths and downloadUrls, and startDownload is never called again, so the queue stops there. onResponse also never checks the status code. A 404 body goes through the same save path as real audio. The comments say a failed save still removes its entry, so the service probably continues after that kind of failure, while a failed request does not.

I'll treat an unsuccessful response as a save failure: close it and throw an IOException before the body is read. That reuses the existing failure handling instead of adding a second cleanup path. In onFailure I'll drop the head of each of the four lists. If downloadUrls still has entries I start the next download; otherwise I send handler message 2 with "0" and set finished. I skip all of this when the call was cancelled, because stopDownloads empties the lists. I also check that downloadUrls is not empty before removing anything. The test starts with song 5, queues 99 (a 404) and a song at a refused port, then waits until downloading stops. It checks that the temp directory holds only 5.mp3 and that exactly one song is recorded as downloaded in the database.